The management editor's save path does not hang together. Files import the change-request holder from several different packages. The editor session's check for whether a finished save still matches the open editor reads fields that the pending save does not have. I want one shared holder type and a matching check that compiles and compares the right values, so results are applied only to the editor state they belong to.

Today `ManagementEditorSession` imports `ChangeRequestHolder` from `b1`. Other classes import it from `app.requests`, `app.actions` or `requests`, so they probably do not even agree on the type. I will move every user to a single Kotlin holder that keeps the create request, the submit choice, per-step idempotency keys and the created change request. That way a retry reuses it instead of creating a second change request.

The session sets `canApplyFields` only when the target, the draft, the selection identity and the unchanged flag all match the save. The last two are compared against `save.selectionIdentity` and `save.selectionUnchanged`. `PendingEditorSave` holds `request`, `submittedDraft`, `reason`, `submitNow` and `coreWrite`, and its equality and hashing cover those five. The right counterparts are therefore `reason` and `submitNow`. I prefer this to adding two more fields, because that would widen equality, hashing and toString for no gain. `selectionIdentity` still has to be non-null, because `equals` is called on it.

`DraftSubmitLambda` also needs to read `ManagementEditorSession` and its `retryCoreWrite`. A test should check that matching target, draft, reason and flag set `canApplyFields`, and that a flipped flag leaves it false.